The naming wrapper for electoral-unit data (NazElUstNastWrapper) has no way to reach the row it names or the language the name is in. It also has no constructor that takes no arguments. Callers should be able to navigate from a name row to its parent records and to create the wrapper simply, as other wrappers allow.

Right now NazElUstNastWrapper only sets its toolkit, connection, child wrapper and NazElUstNastTable, then builds the QBEManager and references. It holds oznJezik and nazElUstNast as plain fields, but nothing links it to the ElUstNast row it names or to the Jezik row for its language. Queries that want those parent columns cannot reach them. The same gap exists in the sibling name wrappers for predmet, država, vrsta nastave and others, so I am fixing them all the same way.

I add public elUstNast and jezik fields. I create each one only when continueExpand allows it for the given constraint, pass this wrapper as the child, and register it with addParentWrapper using the FK names fkNazElUstNastElUstNast and fkNazElUstNastJezik. These names must match the table's foreign keys, which I still need to check. The parents are set up before setQBEManager and setReferences, probably so those can see them. I also add a constructor with no arguments that passes a null constraint. I need to confirm what continueExpand does with null, since it could expand without limit if ElUstNastWrapper links back. Tests should check that both parents are present with the default constructor and absent when a constraint blocks them.